In the list adapter's onBindViewHolder in SpecialFragment, the local variable holding the cast view holder is named vh_0. It is cast to VH1, so the name and the type disagree. The underscore-and-digit form also breaks the camelCase naming used for locals elsewhere in the file. Anyone reading the three type branches (equipment, manager, operator records) has to check which holder class "_0" refers to. Rename the local so it matches the holder class and the file's naming style. Behaviour must stay exactly the same: same text, same "无" fallbacks, same click handlers.

Right now, onBindViewHolder gets the AnyItem at the position and checks that getItemViewType(position) is 0. It then casts the holder to VH1 and stores it in a local called vh_0. The branches for type 1, type 2 and everything else each cast item.object to their own record ListBean. Each sets tv_name, tv1 and tv2 with a label, falling back to "无" when TextUtils.isEmpty says the field is empty, and attaches a click listener on card that opens the matching detail screen. The logic itself is fine. The problem is readability. "vh_0" ties the local to the view type number 0, but its type is VH1, and a reader can easily assume there is a VH0 class or that the numbering means something.

I'll rename the local to vh1 so it matches the VH1 class it holds and follows camelCase like the other locals here. I thought about naming it after what the row shows, for example dataHolder or rowHolder. But the adapter already names its holder classes with a VHn scheme, and it probably has other holder classes for the "no data" and footer layouts the comment mentions. Tying the local to its class keeps the pattern consistent if those other types ever get bound too. Changing the view type number or renaming the VH1 class would reach past this method and into onCreateViewHolder and getItemViewType, which is more than this cleanup needs.

The rename has to cover every use in the method. That means the three setText calls and the setOnClickListener call in each of the three branches, twelve uses in total. If one is missed the code won't compile, so the compiler finds any mistake. The variable is local, so nothing outside onBindViewHolder refers to it, and no other file needs to change. The field names on the holder (tv_name, tv1, tv2, card) also have an underscore in tv_name. I'm leaving them alone, because they probably match view IDs or are used in the holder's constructor. Renaming them would turn a local change into a wider one.

There are no edge cases in behaviour. The cast, the view type check, the string labels, the "无" fallback and the lambdas passed to openEquDetail, openManagerDetail and openOpeDetail all stay as they are. The lambdas capture object, not the holder, so the rename cannot change what they close over. The comments about binding only data rows and matching the cast to the request's record class still hold.

No new test needs to prove anything beyond compilation, since behaviour is unchanged. If the adapter has a test, it should still confirm the same things. For each type value, a bound data row shows the labelled text with "无" for empty fields. Tapping the card opens the detail for that record. Rows whose view type is not 0 are not bound. These checks should pass the same before and after the rename.